When an unhandled search mode reaches the search bar content, or any other exhaustive branch in the app, it throws an opaque exception type. That type tells nothing about the failure in crash reports. These paths should throw the standard Kotlin no-match-in-when error, so failures are recognisable and consistent.

SearchBarContent picks a content modifier from the ordinal of mode. Ordinal 1 builds a GridSearchModifier, ordinal 0 takes the list path, and anything else throws new E.e_2(0). It is unclear what E.e_2 is, but it plays the role of Kotlin's exhaustive-when failure. A reader or a crash log cannot tell that. The same pattern appears in many other places, including LambdaDispatch, LoginScreenComposables, TeasersScreen, TransactionsScreenKt and ContentLambda. I want to replace it everywhere with kotlin.NoWhenBranchMatchedException instead of keeping the helper or inventing a custom type. That way the intent is explicit and matches what Kotlin itself would throw.

Here I import NoWhenBranchMatchedException, throw it with no arguments in the fallback branch, and update the comment that named E.e_2. Ordinals 0 and 1 behave exactly as before. A test should force an out-of-range mode ordinal and assert that this exception type is thrown. I should also check whether E.e_2 still has other callers before anyone considers removing it.